The gold records screen handles failures poorly. If the wallet-count request returns a reply that cannot be parsed, the loading indicator stays up and nothing tells the user what happened. When a page of the gold list fails to load, the user sees no message, and the page counter is only sometimes rolled back, so later pull-ups can skip a page. Tapping cancel on the dialog reloads page one but keeps the old paging state, so the list does not behave like a real refresh. Failures should dismiss loading, show a network error, and keep paging consistent.

In the wallet-count callback, the data field is parsed again as its own JSON object and availableWpackageCount is read from it. Any exception there, such as a missing key, lands in an empty catch. The loading dialog never closes and the user gets no feedback. I'll have that catch call Common.dismissLoadding() and toast "网络连接异常", the same text used for network failures elsewhere. That makes the comment about the empty catch wrong, so it needs updating.

The list task is messier. doInBackground decrements currentPage only on a non-200 status and returns the error string. onPostExecute then casts the result straight to GoldListEntity. For a String result, that cast fails, and for a null result the getCode() call after it fails; either way it ends in the catch, so no toast appears. It also means currentPage is changed off the main thread, and only on one of the failure paths. An exception inside doInBackground leaves the page unchanged even though nothing loaded. I'll move the rollback into onPostExecute. If the result is not a GoldListEntity, it decrements currentPage, toasts the error and returns before the cast. That covers a null result, an error string and any other non-entity result in one place, on the UI thread. I'd rather do this than add a decrement to each failure path in doInBackground, which would keep the counter split across threads. The comments on both sides need rewriting to match.

The dialog's cancel button calls loadData(1) but leaves mask and currentPage as they were. The result may then be treated as an append, and later pages build on a stale counter. Setting mask to 1 and currentPage to 1 before loading makes it a proper refresh. Tests should check three things. A failed page load leaves currentPage unchanged overall and shows the toast. A bad wallet-count reply dismisses loading and shows the toast. Cancel on the dialog replaces the list with page one instead of appending to it.